Several screens (BiaoGeFragment, RiZhiFragment and the handlers in LiShiShuJu) each repeat the same block: parse a server reply into a Return with CommonUtil.gson and swallow JsonSyntaxException. The copies clutter the handlers and could drift apart. One shared helper should do this parse so every caller behaves alike.

Today every message handler sets a Return to null, calls CommonUtil.gson.fromJson(base.content, Return.class) inside a try, and catches JsonSyntaxException with printStackTrace. The callers then check for null, and most also check JsonNull.INSTANCE against the data field. The logic is identical in each spot, and so is the JsonSyntaxException import. I am adding a static parseReturn(String) on CommonUtil that returns the parsed Return or null. Gson's fromJson returns null for an empty string, and the catch covers malformed input, so callers keep their existing null checks unchanged.

I am deliberately not folding the JsonNull check on data into the helper. BiaoGeFragment reads r.result and handles things differently, and each caller shows its own failure toast. The helper only replaces the parse step. Each call site then drops its try/catch and its JsonSyntaxException import. A test should confirm that valid JSON yields a populated Return, and that an empty or malformed string yields null without throwing.